The pull-to-refresh header that uses a Lottie animation sets its loop mode with a bare -1, and the comment in `onStartAnimator` also refers to "-1". A reader has to already know that -1 means "loop forever" in Lottie. The loop intent should read clearly in the code and in the comment, with no change in behaviour.

When the `lottie_rawRes` attribute is present, the header's init block loads that raw resource into `mAnimView`. It then calls `setRepeatCount(-1)`, with a Chinese comment saying it sets looping playback. `onStartAnimator` just calls `playAnimation()`, and its comment explains that the animation keeps looping until onFinish because the repeat count is -1. The code works, but the meaning rests on a magic number that happens to match Lottie's infinite-repeat value.

Lottie publishes that value as `LottieDrawable.INFINITE`. I import `LottieDrawable` and pass the constant in place of the literal, so the intent is explicit and stays tied to the library's own definition. I also update the comment in `onStartAnimator` to name the constant, so the two spots agree. The runtime value should be unchanged, so no other code needs adjusting. There is little to test. At most, a check that a header built with `lottie_rawRes` reports `LottieDrawable.INFINITE` as its repeat count would pin the looping behaviour.